The menu callbacks for the main screen don't compile, so the app doesn't build. Some callbacks call the update-download and licence-recheck helpers in a form that doesn't match how those helpers are declared. The account-removal action sets screen state through setter methods instead of the activity's properties. There are also two leftover back-press callback classes that nothing uses. The menu actions should build and keep their current behaviour: guards, reset order and re-reading the stored accounts stay as they are.

Right now the update action (MainActivityMenuAction_5) clears updateMessage and sets updateProgress to 0, then launches startUpdate(m, info) on the activity's lifecycleScope. But startUpdate is a private suspend extension on MainActivity in another file. It can't be reached from here, and it isn't called with the activity as a plain argument. I'll make that extension internal and call it as m.startUpdate(info). The licence action has the same shape, recheckLicense(m), and I'll switch it to m.recheckLicense(). Its declaration probably also needs a look to confirm it's an extension visible from this file. The licenseChecking guard around that launch stays exactly as it is.

The account-removal action (MainActivityMenuAction_9) calls setSavedAccounts, setLoggedIn, setDetail and setLoginError. I'd rather assign savedAccounts, loggedIn, detail and loginError directly, the way info and account are already assigned in the same block. That keeps the action consistent with how the activity state is written elsewhere. Whether explicit setter functions exist at all still needs checking.

The order has to be kept:
- write the accounts first,
- then re-read Accounts.list so the displayed list matches storage,
- then clear the login state, call resetLists, and null out account.

MainActivityMenuAction_1 and _2 only call updateEnabledCallbacks on an OnBackPressedDispatcher. I'll confirm nothing references them, then drop them and the import.

A test should pin down that the removal action leaves loggedIn false, detail and loginError null, and savedAccounts equal to what is stored. It should also check that the update action resets message and progress before the download begins.